The VIP purchase screen no longer builds. It still refers to the old names for several things: the toast helper, the Alipay and WeChat Pay request and handler classes, the payment entry point, the XPopup dismiss callback, and the named arguments of the view model's `launchFlow`. The event posted after a successful purchase also fails type inference. Other screens are being moved to the current APIs at the same time. This screen needs the same update so the project compiles again. Loading packages, paying, the failure toast and the success dialog should all behave exactly as before.

Right now `VipActivity` loads its package list and starts a payment through `viewModel?.launchFlow`, passing arguments named `request`, `success` and `error`. For Alipay it uses `AliPayProvider` and `AliPayInfo`. For WeChat it uses `WXPayProvider` and `WXPayInfo`. Both go through `PayClient.pay`. Failures are reported with `p_2.show("支付失败")`, and the success dialog hooks dismissal with a `PopupCallback`. The other screens in this same pass are moving to `requestCall`, `successBlock`, `errorCall` and `onCompletion`, and to `ApiFactory.getApi()`. So the base view model's `launchFlow` is probably the one that now takes the new names. The old named arguments here will no longer resolve.

The cause is a rename across several dependencies and the base layer, not a change in behaviour. I want the smallest possible edit: keep every call site and its logic as it is, and only switch names. The toast becomes `ToastUtils.show` from `com.hjq.toast`. The Alipay pieces become `AlipayPayHandler` and `AlipayPayParams`, and the WeChat pieces become `WxApi.get()` and `WxPayRequest`. `PayClient.pay` becomes `AppPayer.pay` with the same four arguments. The popup callback becomes XPopup's own `SimpleCallback`. I could add local wrappers or type aliases that keep the old names alive. That would hide the mismatch, though, and leave this screen different from the others being migrated in the same pass. So I'll use the current names directly.

The fields I set on the request objects stay as they are: `timestamp`, `sign`, `prepayid`, `packageValue` and the rest on the WeChat request, and `payForm` on the Alipay one. The new classes need to expose those same properties, so I still need to check them against the payment modules. The same applies to the `PayCallback` passed to `AppPayer.pay`. It keeps its `cancel` override and the other overrides, so I need to confirm that `paycallback.PayCallback` is still the interface that `AppPayer.pay` expects.

The `SimpleCallback` swap needs care. The anonymous object calls `super.onDismiss(popupView)` and then checks `VipAccessGate.hasVipAccess()`. That only compiles if `SimpleCallback` is a class with an open `onDismiss(BasePopupView?)`, which is how XPopup's callback class is normally shaped, but I'll confirm it. The other odd spot is `EventBean(2)`. `EventBean` is probably generic now, and with only an int argument Kotlin can't infer its type parameter. Posting `EventBean<Any>(2)` keeps the same code and the same payload and simply makes the type explicit.

In `startPay`, the flow itself doesn't change. The loading pop is shown first. An error calls `onPayFailed()` and dismisses the pop. A successful response with `payType == 0` goes to `payWithAlipay(it.orderStr)`, and the other branch goes to WeChat. In `loadPayList`, the default package is still selected by checking `isdefault == 1`. `onPayFailed` still tracks `PAYMENT_FAILURE`, shows the same message and dismisses the pop. Only the argument labels and the toast call change.

To check the work, the first step is simply that the module compiles with no remaining references to the old names in this file. After that, a UI or instrumentation check should confirm four things. The package list still renders and preselects the default. A failed `appPayVip` request produces the "支付失败" toast and hides the loading pop. A successful payment shows the success dialog and posts an `EventBean` with code 2 that subscribers still receive. The dialog's dismiss callback still runs the VIP access check.